The view binding code in LongSentenceConfirmationDialog casts every result of ViewBindings.findChildViewById to TextView, even though the target type is already clear from the declaration. These redundant casts clutter an already deeply nested lookup and hurt readability. The lookups should read without the casts and behave exactly as they do now.

Right now the dialog looks up its required children one at a time: disable_tv, enable_tv, logOutDialogDescription and logOutDialogTitle, then the loginDialogDivider. Before each lookup it sets id so the error can name the first missing view. Every TextView lookup wraps ViewBindings.findChildViewById in an explicit (TextView) cast. The method probably returns a generic type inferred from the assignment target. If so, the casts add nothing, since Java infers TextView from the local variable's declared type. The same cleanup is happening across other classes, for example dropping (CharSequence) in setText calls and (DefaultConstructorMarker) on null Companion arguments.

I'll remove only the casts and leave the nesting, the null checks and the id bookkeeping alone, so the missing-view message keeps naming the right ID. Rewriting the nested checks into early returns is tempting, but it would widen a change meant to be purely cosmetic. I still need to confirm that findChildViewById is generic so this compiles. A test that inflates the layout with all children present and then with one missing should give the same binding and the same error ID as before.